The camera and sun-occlusion code in the render loop uses local names that are hard to read. In the earth and moon limb tests, `calcDisFriend` and `calcDistFriend` differ by one letter but hold different things. `toRadAngle` suggests a unit conversion, but the value is an angle offset from the limb. The launcher rotation value also has an odd name. The comments already describe the geometry in terms of the centre distance, the limb and the tangent length. The variable names should match those terms so the lens-flare inputs can be followed and changed safely. Behaviour must not change.

Right now the frame update reads the launcher rotation into `autoLauncherRotationFriend` and adds it into `camera.rotateY` together with the auto, touch and sensor Y rotations. Further down, `earthA` and `moonA` are computed in three places: the earth and the moon inside one block, and the earth again in a second block. Each computation takes the angle between the reversed sun ray and the body centre. It then measures the camera's distance to the centre as `calcDisFriend` and subtracts the half-angle the disc covers, via `asin(radius/distance)`, to get `toRadAngle`. It takes the tangent length as `sqrt(distance² − radius²)` into `calcDistFriend`. Finally it forms `radius / (radius + tan(angle) * tangentLength)`.

Nothing in this math is wrong as far as this task goes. The trouble is that the names work against the comments. The comments already talk about the disc half-angle, the limb and the tangent length. They even give a worked example at distance 9. The variables, though, are called `calcDisFriend` and `calcDistFriend`, which are nearly identical and easy to swap. `toRadAngle` reads like a degrees-to-radians step, which it is not. Someone tuning the 0..1.08 scale the lens flare depends on could easily misread which value is the hypotenuse and which is the tangent.

So I'm renaming only. The distance becomes `centreDistance`, the limb-relative angle `limbAngle`, the tangent `tangentLength`, and the launcher value `launcherRotation`. Those are the words the comments already use, so code and prose line up. The repetition across the three blocks suggests pulling the limb test into a helper that takes a centre and a radius. That would be a better end state, but it touches control flow in a hot per-frame path and mixes a structural change with a naming change. I'd rather land the rename alone, with no semantic risk, and consider extraction separately.

Scoping is the main thing to check. Each occlusion computation sits in its own brace block, so reusing `centreDistance`, `limbAngle` and `tangentLength` in all three blocks doesn't collide. I still need to confirm that no enclosing scope in the method already declares any of these names. If one did, javac would reject the redeclaration in the nested block, so it would show up at compile time rather than as silent shadowing. The same check applies to `launcherRotation` at the point where the launcher value is read. All uses must be updated together, including every argument inside the `tan`, `asin` and `sqrt` expressions. Leaving one old name behind would simply fail to compile, which is some protection.

Edge cases stay exactly as they are. The casts to float and double, the 6.371 earth radius, and the half of `objectPool.moonDiameter` used for the moon are untouched. Whatever happens when the camera is closer to a centre than the radius also stays the same, since the `asin` and `sqrt` arguments are untouched. The comments above the earth and moon computations need no edits, because they already describe the quantities by the new names' meanings.

For verification, a test or a quick harness should pin down that `earthA` and `moonA` come out bit-identical for a few fixed camera, sun and moon positions before and after the rename. Useful positions are a sun well clear of the disc, one near the limb, and one behind it. It should also check that the camera's Y rotation still includes the launcher rotation term. Beyond that, a clean compile is the main guarantee for a pure rename.